Several MFP client commands crash instead of reporting a clean error when their inputs do not resolve. Examples include a basin model name that does not exist in the project, a request with no resolvable project, and a met model whose gridded precipitation points to a grid that cannot be found. Today these paths throw a NullPointerException. The compute path also leaves a project observer attached when the compute fails. The client should instead get a proper error response, or a response that simply omits the missing grid. The observer should always be released, so a failed run does not leave the project in a stale state.

Several handlers in MfpCommandProcessor look up a basin with project.getBasinProxy(basinModelName) and immediately call getModel() on the result. One of them even carries a comment saying there is no null check and that an unknown name throws. If the client sends a name that does not match any basin model, the handler dies with a NullPointerException. The client never gets a structured reply. The same pattern appears in three places: where the configuration is fetched, where configuration names are listed, and where the grid cell file name is found. I want each of them to return an error response instead.

For the basin case I follow the error style the processor already uses. I take a message from ErrorProcessor.getMessage and return ClientNotifier.errorResponse(request, CommandStatus.Error_CommandFailed, text). Message 16107 is the one to use for a missing basin model. I still need to confirm in the message catalogue that 16107 takes no arguments, because I pass an empty array. I return early, before getModel(), so nothing downstream runs against a null model. I also drop the old comment, which would otherwise describe the wrong behaviour.

Two handlers call getContext().resolveProject(request) and use the project without checking it. Other handlers in this context already have a noProjectResponse(request) helper. Returning that on null keeps the behaviour the same across commands, so I don't need to invent a new message.

The gridded precipitation block is different. DataManager.findParameterGrid can return null if the grid named by the met model's GriddedPrecip is not present. In that case the handler is building a descriptive response, and the missing grid is only one part of it. Failing the whole command seems too harsh. Instead I wrap the PrecipGrid element construction in a null check, so the element is simply left out. The proxy.releaseReference() after the block stays outside the check, so the reference is still released either way. One thing I don't guard is grid.getDataSource().getCurrentVariant(). I'm assuming a found grid always has a data source and a current variant, and that assumption probably deserves a separate look.

In the compute path, a ProjectObserver is created around runManager.computeElements and detached afterwards. The existing comment claims the observer is attached only for the length of the compute. But if computeElements throws, detach() is skipped and the observer stays registered on the project. I want the compute in a try with detach() in a finally block. That block sits inside the existing try/finally that resets met.setIncludeAllBasins(false). The saveRunLog() call stays after the inner block, so on an exception it is still skipped, just as before. I'll update the comment so it says the observer is detached even when the compute throws.

Tests should send each basin-related command with an unknown basin model name and expect Error_CommandFailed rather than an exception. The two project-resolving commands should get the no-project response when no project resolves. A met model whose gridded precipitation names a missing grid should produce a response without a PrecipGrid element. For the compute, a run manager that throws from computeElements should leave no observer attached afterwards, and includeAllBasins should be reset to false.